The leagues map is being revived. Its controller now requests the friends grouped by league and the player's stats, and builds the league popup when the stats arrive. The friends list panel inside each league chip still targets interfaces the project no longer offers: the old atlas accessor, old player field names, an untyped more button driven through unclear one-letter calls, and an old tracking call. As a result the panel cannot show a league's friends or page through them. It needs to work against the current card, button, player-info and application interfaces, so each league shows its friends and its "more friends" button works.

Today FriendsListPanel loads its atlas with getLoadedAtlas and defers card movement through runWhenReady on each LeagueFriendCard. In startQueuedActions it decides whether to run a card's deferred actions by calling card.ac(). It filters players by info.userId and ((AssetEntry) info).groupId. It also keeps moreButton as a plain Button and drives it through b, c, m, n and a, whose meaning is unclear from the names. The sibling classes now speak a different vocabulary. LeagueFriendCard reads playerData.id, uses getAtlas, and uses addActorBefore and removeActor. StatusChip defers work with queueAction. CardFadeInRunnable re-enables moreButton with setTouchable. The panel has to follow.

The renames are mostly mechanical, but I want each to keep its meaning. I read runWhenReady as queueAction, since StatusChip makes the same substitution for the plate. I read card.ac() as the card's infoOpen state, because only cards in that state should replay deferred actions. For b and c I read setX and setY, and for m and n I read getX and getY. That gives the more button's placement: positionOnCircle at 60 degrees, then x scaled by 1.353 and y by 1.02. The first a adds the MoreFriendsClickListener, and the a in pageFriends disables touch. Typing moreButton as DpImageButton matches the button type the panel builds from btn_morefriends_forward_press, and that type exposes these methods directly.

The data fields matter more than the method names. The controller stores each AssetReference under "LeagueMapFriendsData" plus its assetId, or with no suffix when assetId is negative, and it pages the popup by friends.assetId - 200. So the panel's dataId has to be compared against assetId, not groupId, or no friend would match a chip. The current user is still skipped, by comparing info.id with the session's user id. A simpler idea would be to drop that check and let the controller filter, but the controller stores the whole reference as-is. The panel is the only place that filter happens, so it stays.

reportPage currently goes through getApplication().getTracker().track. I send the same arguments through the chain the application now exposes: cards.size(), 7 and dataId. The controller already uses applyScreenSize() on TelletiaPokerApplication to reach the data store and send option 7. The names in this chain are unclear, so I still need to confirm that sendBetRequest really carries the page request the server expects.

The ordering rules stay as they are. The first load appends cards in order. Later loads insert from index 4, behind the shown cards, which needs at least four cards already. pageFriends needs at least five cards, which holds because only the more button calls it. The more button stays untouchable from pageFriends until CardFadeInRunnable parks the first card, so the button cannot be tapped twice mid-animation. arrangeCard, CardMoveAction and CardShiftAction still depend on the card replaying its queue, so queueAction must really defer until the card is ready.

A test should check several things. A panel with a given dataId keeps only entries whose assetId equals it. The user's own entry is excluded. The more button ends up at the 60-degree spot with the 1.353 and 1.02 factors, and it carries the click listener. After pageFriends the button is disabled until the first card fades in. startQueuedActions replays deferred actions only for cards with infoOpen set.